The tab-space slider's preview does not match its label. The label shows the raw slider value as "pixels", but the preview scales that value by screen density, so at density 1.5 a value of 20 previews as 30. The preview should apply exactly the pixel value the label shows, and the dialog test should confirm that.

Right now TabSpaceSeekListener.onProgressChanged sets the label to "Tab space in pixels : " plus the progress. It then passes the progress through TypedValue.applyDimension with COMPLEX_UNIT_DIP before calling pageView.setTabStop. The label and the tab stop only agree at density 1. The fix is to pass p2 to setTabStop unchanged and update the Javadoc example so progress 20 previews 20. The other option, converting the label to dp, would break its promise to show pixels.

The existing test in WordDialogsTest asserts pageView.getTabSpace() equals 200 after setProgress(200). That may read a stored setting rather than what the preview applied. I'll check instead the TabStopSpan on the document text, at offset 0, and assert getTabStop() is 200. The assertion that reset gives back 300 through getTabSpace stays. I still need to confirm setTabStop really puts a TabStopSpan there.